The post-login contact sync test reads a contact straight from the contact DAO on the test's main thread. Room refuses database access on the main thread, so the check fails before it can confirm that "+911" maps to "u2". The read needs to run off the main thread.

After `PostLoginActivity` reaches `SYNC_COMPLETE`, the test calls `dao.loadContactEntityWithPhoneNumber("+911")` directly and asserts that `shareChatUserId` is "u2". The test runs on the main thread, and Room probably rejects main-thread queries. So the assertion never gets to check the synced data. The fix is to move only the lookup off the main thread, not to loosen Room's check. I'll wrap the DAO call in `runBlocking(Dispatchers.IO)` and keep the `!!` and the assertion outside it, so a missing contact still fails visibly. That means adding the `Dispatchers` import next to `runBlocking`.

I'm not adding a helper here because this test makes only one DAO call. `NotificationsTest` has many calls, so the same fix there is worth a small `io` wrapper. The assertion should still pin that "+911" maps to "u2" after a single batch of two contacts. The status and batch-size checks stay as they are.